The login fragment's Hilt base class builds its component context and its inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. The other generated fragment bases in the module are being moved off that internal manager. This fragment should match them: both the component context and the context handed to inflated views should still wrap this fragment, so that fragment-scoped injection keeps working.

Right now Hilt_LoginFragment builds its wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is the null-guarded branch that sets componentContext from super.getContext() and reads the FragmentGetContextFix flag. The second is onGetLayoutInflater, which clones the base inflater into a wrapper around this fragment. The NetConfig and Splash fragment bases do the same, and I'm moving all three together so none of them depends directly on ViewComponentManager. FragmentComponentManager is already imported and used here, and its createContextWrapper takes the same (context or inflater, fragment) arguments. So I'll swap both call sites to it and drop the ViewComponentManager import.

I'm not adding a local helper because the factory already exists on the manager this class uses. The null check on componentContext and the disableGetContextFix assignment stay exactly as they are. One thing still needs a look: that createContextWrapper has overloads for both a Context and a LayoutInflater, so the inflater path still ties inflated views to this fragment and not only to the activity. A test should confirm that getContext() and inflated views resolve to a context whose fragment is this LoginFragment, and that re-attaching doesn't replace an existing componentContext.